On a destination's page, the "旅行见闻" (travel posts) menu entry does not reliably take the user to a list of that destination's own posts. Only the "问路" entry, which lists local advisers nearest first, is known to work. Tapping "旅行见闻" should open the posts written about the destination being viewed, loaded and shown in the usual post layout, so readers can browse first-hand accounts of the place.

Today the destination screen builds its menu in `destination_land`. The only behaviour covered is that tapping "问路" starts the local-advisers screen with a "城市·顾问" title and a nearest-first list. The test for this opens destination d01 (上海) and checks one adviser, 小助手, at 1.7km. Nothing checks that "旅行见闻" starts `DestinationPostListActivity` for the current destination, or that the screen actually loads that destination's posts. I want that path to work end to end, so the menu entry has to pass the destination through and the post list has to fetch and render it.

I plan to widen the existing test rather than add a separate one, since both menu entries hang off the same loaded screen. I'll switch it to d02 (杭州), because that destination probably has posts in the fake backend and d01 probably does not. The test will tap "旅行见闻" and build the started activity from the captured intent. Then it waits until the list adapter reports 2 items and checks that the first row renders "用胶片拍的西湖秋色". To read the adapter and list view, the post list activity needs accessors such as `getmPostListData` and `getNewsListView`, if they don't exist yet. The fixture data for d02's posts may need adding too.

After that the test still taps "问路" on the same screen. The adviser expectations move to Hangzhou: the title becomes "杭州·顾问", the single adviser row is 周山风 with the motto "山那边还是山", and the distance is "164.9km". That figure depends on the harness's fixed location, so the distance formatting has to stay stable. Reusing one activity for both taps also confirms that opening the posts screen doesn't disturb the menu.